Network calls across the app go through several different HttpClient entry points, such as request, sendRequest, send and upload, even though each one just posts form parameters to an endpoint and hands the result to a callback. The inconsistency makes call sites harder to read and maintain. Every screen, this one included, should use one uniform way to post to the server.

In this activity, three calls go through HttpClient.request: the scan load built from getRequestUrl(scanMode), the work submit that chooses between workSubmitUrlAlt and workSubmitUrl by workType, and the like toggle to likeUrl. Each passes a RequestParams carrying a sessionid and a response callback. Elsewhere in the app the same kind of call goes through sendRequest, send or upload. These are probably all thin wrappers over a form POST, so the variety in names is noise rather than meaning. I'm moving every call site to HttpClient.post with the same URL, params and callback. I'm not keeping request as an alias, because that would leave the spread of names in place.

I still need to check that post behaves like each old method. That includes the multipart file uploads from the upload callers, any default headers, and whether the callback runs on the main thread, since these handlers touch views. The old wrappers can go once nothing else calls them. A test should confirm that each endpoint still gets a POST with the same parameters and that the handlers still fire on success and on failure.